Several local names in VideoViewActivity are misspelled or misleading. The progress percent is held in a variable spelled "progreess", and the third parameter of the song list's item-click callback is named viewType. A reader could take it for a view type, though it is probably a data position. Rename these so the code reads correctly, with no change in behaviour.

When playback progress updates with a duration above zero, the activity computes position*100/duration into a local called progreess. It passes that to seekBar.setProgress and fills the current and total time text. The misspelling is cosmetic. The callback in the anonymous EasyRecyclerAdapter.ItemClickListener<SongEntity> takes the parameter viewType, which is misleading. The body ignores that parameter and uses position as currentIndex into songList. The name likely hints at the wrong meaning, and dataPosition probably matches what the adapter passes, though the interface declaration still needs a look to confirm.

I'm only renaming locals and parameters, so the arithmetic, the integer division and the zero-duration guard stay as they are. Java overrides match on parameter types, not names, so renaming the parameter can't break the override. This fits a wider naming cleanup that touches other activities and fragments. No test is needed beyond checking that the code compiles and the seek bar and song selection behave as before.